The same step, materializing a layout node's modifier and opening its content group, is reached through many near-identical wrapper classes. This file uses `ComposeContentSlot.materializeAndStart`. Other screens use `MaterializeHelper`, `ContentMaterializeHelper`, `NodeMaterializer`, `MaterializeOutline`, `ComposableLambdas`, `ComposeOutlines` or `ContentSlotHelper`. Each is a separate copy of one operation, so a fix or behaviour change to one can drift from the rest. All rows, columns and boxes should go through one shared helper, with the popups rendering exactly as they do today.

In the popup functions, each Row, Column or Box follows the same sequence. It resolves the measure policy, sets the node properties, and updates the composite key hash when `composer2.O` is true or the remembered value differs. Then it calls `ComposeContentSlot.materializeAndStart(0, materialized, v0.K0_2.box(composer2), composer2, 2058660585)` before it reads the row or column scope. This file has eight such call sites. They sit in the header and icon rows, in the column that iterates items, and in several dialog bodies that take `d0.s_2.a` or `d0.F0_2.a` as their scope.

The trouble is duplication across the codebase, not a bug at any one site. The other screens make a call with the same shape: a leading 0, the materializer lambda, the boxed composer, the composer, and the group key 2058660585. They route it through different classes, though. Examples are `MaterializeHelper` in the time-text layout, `NodeMaterializer` in the toggle, button and padded container, and `MaterializeOutline` on the spending overview. The same operation lives in many places, so any change to how it starts the group has to be repeated everywhere. Missing one copy would quietly make the group structure differ between screens.

I plan to point every site at the single helper, `unnamed.n_2.c`. Its name is unclear, but the rest of the project is converging on it, and it takes the same five arguments in the same order. That makes each call-site edit a one-to-one swap with no change to the arguments. I could instead keep `ComposeContentSlot` and have it forward to the shared helper. That leaves a redundant layer, though, and keeps the duplication alive in name. I would rather remove the wrapper from this file's imports altogether. Before I do, I want to confirm that `n_2.c` does what `materializeAndStart` did. It should invoke the materializer with the boxed composer and changed value 0, and then open the replaceable group with key 2058660585. If it differed, for example by skipping the group start, every following `composer2.e(...)` and end call in these functions would go out of balance.

One detail is the class name itself. Short names like `n_2` also occur in other packages. The what's-new file, for instance, already imports `mc.n_2`. To avoid any import clash, I write every call fully qualified as `unnamed.n_2.c`, even though I also switch the import here from `ComposeContentSlot` to `unnamed.n_2`. I should check that nothing else in this file imports a different `n_2`. If something does, the import line needs to go, and the qualified calls still resolve on their own. Once no caller remains, `ComposeContentSlot` can probably be deleted, but I need to search the project for other users before I remove it.

The change has to reach every file that uses one of the old wrappers. That includes the time-text layout, toggle content, spending overview, bottom sheet, login button, padded container, routing options and what's-new composables, plus any others I find by searching for the old helper names. Each site keeps its key-hash logic and scope handling untouched. Only the materialize call and its import change.

For verification, the project must compile with no stale imports, and no old helper may remain referenced. The real behaviour to pin down is composition structure. A test should render each popup variant, such as the icon-and-text row, the logo-with-text column and the titled dialogs. It should confirm that the node tree, slot table keys and recomposition skipping match their current behaviour. A screenshot or semantics-tree comparison of the popups would catch any group imbalance the new helper might introduce.